The WhatsApp contact button on the surah screens opens a wa.me link with a prefilled Arabic greeting. Today the greeting goes into the link as raw text. It should arrive intact, with its spaces, Arabic letters and line break, so users can send it unchanged.

Right now cap_khir builds the link by concatenating "?text= " with the raw greeting. That greeting contains Arabic text, dots, a "\n" and a row of underscores, and the space before it sits in "?text= ". It then hands the whole string to Uri.parse. Uri.parse does not encode anything, so the spaces and the newline sit unescaped in the query string. How WhatsApp or a browser reads them is up to that app, and the message can arrive mangled or cut short. The fix is to keep "?text=" as a literal and pass only the message through Uri.encode, with the leading space now moved into the encoded part. Encoding the whole URL would break the scheme and path. I also keep the phone number and the Intent.ACTION_VIEW flow as they are.

The same pattern repeats in cap_khir across many Suah activities. Each one needs this edit, and any others I haven't touched still need a look. A test should check that the data Uri's "text" query parameter decodes to exactly the original greeting, including the space and newline.